The compass-sector rules test in VIRulesTest runs under Robolectric's default locale. The real screens always switch themselves to Traditional Chinese (Taiwan), so the test does not check the rules in the language users actually get. It should run under zh-TW, the same as the app, so its checks cover what users hear and see.

VIRulesTest runs on RobolectricTestRunner with no configuration, so its resources resolve under Robolectric's default qualifiers. The screens set their own language to Taiwanese Chinese, and the spoken and shown direction phrases for each compass sector come from resources, so the test probably reads strings in a language the app never uses. Nearby, VIHomeTest is being tightened: it makes the activity visible, checks that the buttons have real height, and checks that the home-page prompt stays hidden. That suggests the tests are being aligned with how the app really runs.

I'll annotate the class with @Config(qualifiers = "zh-rTW") rather than changing the locale inside each test. The class-level annotation covers every case and mirrors what the screens do themselves. I'll add a short comment saying why. The sector assertions should then pass against the zh-TW resources. Whether any assertion compares against literal text in another language still needs a look.